When the camera returns a recording that can't be copied into the temp directory, the app still opens the frames screen on whatever old clip is sitting there. It should keep the user on the main screen and show the error message instead.

Today, MainActivity's result handler copies the returned file to vidsource.mp4 inside a try/catch that only prints the stack trace. Utils.openFramesActivity is then called after the catch, so it runs whether or not the copy worked. A missing file therefore lands the user on the frames screen with a stale clip or none at all. The fix is to move the open call into the try block, right after the copy, and to show the error_msg toast in the catch. I prefer this over checking that the file exists beforehand, because the copy itself can fail for other reasons too.

In MainActivityTest, the existing case already covers a good copy that opens the frames screen. I extend it: clear the started activities, then send a result whose "report" path does not exist (the clip path plus ".gone"). The test should assert that no next activity starts and that the latest toast is R.string.error_msg.